Several providers in the system DI module take a plain, unqualified Context to build the NotificationManager and the SharedPreferences. Under Hilt's SingletonComponent that binding probably cannot be resolved, or it could end up with the wrong context. These providers should explicitly receive the application context, matching the rest of the app's DI setup.

SystemModule is installed in SingletonComponent. Right now provideNotificationManager and providePreferences ask for an unqualified Context. Hilt binds the application's Context under its own qualifier, so a bare Context request probably fails graph validation. The other modules being moved to Hilt are dropping their local qualifiers (ca.b_2, AppContext) in favour of @ApplicationContext, and these two providers need the same treatment. I could add my own unqualified Context binding, but that would duplicate what Hilt already offers and would make the choice of context unclear. Tagging the parameters is the smallest fix.

The preferences provider is @Singleton, so holding the application context there is correct. NotificationManager stays unscoped and still looks the service up on each call, as its comment says. Any other Context consumers in this module, and any bare Context bindings elsewhere, still need a check. A test should confirm that the Hilt graph compiles and that both instances resolve.